The view models take a project-specific CoroutineContextHolder wrapper, but that type is imported from several different packages across modules. Constructors should accept kotlinx's CoroutineDispatcher directly. That gives one consistent dependency, makes wiring and testing simpler, and lets all view models share the base constructor contract.

Right now DraftViewModel takes a CoroutineContextHolder from the coroutines package, hands it to the NavigationViewModel super constructor, and stores its two DraftSubmitter repositories in its own fields. Other view models import a type with the same name from dispatchers, coroutine, app.context and app.coroutine. That scatter is why I want everything on CoroutineDispatcher. NavigationViewModel is the common base, so its constructor probably has to accept CoroutineDispatcher too, and BaseViewModel already forwards the same way. Here I change only the import and the parameter type. I keep the parameter name coroutineContextBringer so the body stays the same, and nothing else in the class seems to use the holder type.

Kotlin files can alias CoroutineDispatcher as CoroutineContextHolder to keep churn down. Java has no import aliases, so here the type name has to change. The DI modules that build these view models still need a look to make sure they supply a dispatcher. A test should construct DraftViewModel with a test dispatcher and check that work launched through the base runs on it.